ObservedColor implements the project's own ColorSource interface and exposes its content as a FunctionRef. That means it can't be passed where Compose expects a real ColorProducer. It should be a genuine androidx.compose.ui.graphics.ColorProducer that reads the lazy state on each call. Its equality with other ColorProducer/ModelProvider objects must keep working.

Today ObservedColor implements ColorSource and ModelProvider. getColor() unboxes the current value of the LazyValueProperty, and getContent() returns that property typed as FunctionRef. equals() accepts any object that is both a ColorSource and a ModelProvider whose content equals the state, and hashCode is based on the same state. Compose's ColorProducer has a name-mangled invoke returning the Color value class, so Java can't override it directly. The Kotlin ColorProducerBase handles that by making invoke final and forwarding to an abstract colorValue() returning Long. FixedLongSource moves onto the same base, so I'll do the same here. getColor becomes colorValue, and the body stays ColorValue.unbox(state.get()).

ModelProvider's content type probably changes to kotlin.Function<?>, so I'll match that in getContent() and in equals(). The instanceof check in equals() has to switch to Compose's ColorProducer, and its comment needs updating to match. The equals/hashCode contract is unchanged because both still key on state. A test should check that invoke() reflects updates to the state over time, and that two ObservedColor instances sharing a state compare equal.